Our UI state collectors set view visibility with bare integers: 0, 4 and 8. Reading them means remembering that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Several places carry comments that exist only to explain those numbers. This makes the code harder to review, and it is easy to mix up GONE and INVISIBLE, which changes layout. I want every visibility call in the lobby, sign-in, sign-up, top traders and daily reward code to say by name which state it sets. Runtime behaviour must not change at all.

In LobbyStateCollector's emit, visibility is passed as raw ints everywhere. The local visibility variable starts at 8, and a comment explains that 8 is View.GONE and that later branches use 0 and 4. After that the code is ternaries like `? 0 : 8` and `? 4 : 0`, plus plain calls such as setVisibility(8) and setVisibility(0). The surrounding comments already describe intent in words: "the spinner is INVISIBLE when idle so it keeps its space", "visibility starts as GONE". But a reader still has to map each number back to a name.

Nothing is broken. The problem is readability and the risk of a slip. GONE and INVISIBLE differ in whether the view keeps its layout space, and the reset spinner shows this matters here. It uses INVISIBLE when a reset is allowed but idle, and GONE when no reset is allowed. A 4 typed where an 8 was meant would pass review easily. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each choice readable at the call site, and the comment that only explains the numbers can be deleted. The intent comments about why a view is hidden stay, because they explain behaviour rather than encoding.

I will replace the literals with the android.view.View constants directly. I won't add helper wrappers or a boolean-to-visibility extension. The code already calls setVisibility in two ternary forms and with a mutable local (visibility, set to VISIBLE only when the ad is not loading). A helper would change the shape of every branch and make the edit harder to check. The constants are compile-time values equal to the old literals, so each call compiles to the same thing and behaviour is unchanged. This file already refers to View as a type for btnReward and pbResetLoading, so View should already be imported here. Files that don't yet import it, such as SignUpStateCollector, SignUpEffectCollector and EmailSignInStateBinder, need `import android.view.View` added.

The main thing to get right is keeping each ternary's order. Some conditions read `!x ? VISIBLE : GONE`, some `x ? GONE : VISIBLE`, and the reset spinner is `!resetLoading ? INVISIBLE : VISIBLE`. I map 0, 4 and 8 one for one and never reorder the branches. The type-0 branch default also matters: the local stays GONE unless the ad state differs from loading. Only the literal changes, not the logic. The flag visibility (blank or null country hides it and keeps earlier text) and the initials logic (hidden first, then shown when no image load starts) stay exactly as they are.

The same conversion runs across the other collectors and adapters: TopTradersAdapter, SignInStateBinder, EmailSignInStateBinder, SignUpStateCollector, SignUpEffectCollector and DailyRewardAdapter. There, comments that only decoded the numbers ("0 is View.VISIBLE, 8 is GONE and 4 is INVISIBLE") get shortened to their intent. Other files that set visibility with literals probably exist too, and a search for setVisibility with a numeric argument should find the rest.

For tests, the goal is to confirm nothing moved. For this collector, useful checks are: the reward progress bar is VISIBLE and the button GONE while the ad is loading, and the reverse otherwise; the reset spinner is INVISIBLE when resets are allowed and idle, VISIBLE while a reset is loading, and GONE when resets are not allowed; tvResetProgress is VISIBLE only when canReset is true and resetLoading is false; fProgress is VISIBLE only for LoadingState; and the reward icon is GONE whenever the email is non-empty.